Several methods are hard to follow because their variables have cryptic names. In the file manager fragment's long-click handler, the list of long-clicked files is called `n01`. The FTP transfer fallback uses `ee9999` for the caught error. The Synology driver counts slashes into `d1amm`. The SFTP account screen keeps validation results in `f0r` and `f1r`. Nothing behaves wrongly, but readers have to work out what each name holds before they can reason about the logic. I want these renamed to say what they contain, with no change in behaviour.

`handleItemLongClick` takes a view, a position and a final list of `DataRemoteaccountsFiles`. It dispatches on `settings_filemanager_item_longclick` through a chain of `equals` checks:

- "nothing" returns.
- "open", "openas", "edit" and "editas" each require exactly one file that `canOpenFile` accepts, then call `showProgress` and start a file manager job built by `TransferUtils.createJob` with the matching action string.
- "showinformation" calls `showDetails`, and "optionslist" calls `showOptionsMenu`.
- "truncate" checks `canDeleteFiles` on the whole list before `showTruncateDialog`.
- "remove" checks `canGetSize` on the first element before `confirmDelete`.
- The drag branch takes the first element as `selectedFile` and builds the "listitem_" clip payload.
- Anything else falls back to `showOptionsMenu`.

Every branch except "nothing" reads the list parameter, and that parameter is named `n01`. The name says nothing about where the list comes from or what it holds.

The need is readability, not a fault. The method's doc comment already states that "remove" and "drag" need a non-empty list. With an opaque name, it is harder to see at a glance that `n01.get(0)` means the first long-clicked file. I'll call the parameter `longClickedFiles`, because it names the source of the list (the long-click) and that it is plural.

I'm keeping this to a pure rename. The repeated `equals` chain invites a switch on the setting string, and the four near-identical open/edit branches could collapse into one. Both would be real refactors of control flow, though, and I want a change that reviewers can confirm has no behaviour change by reading it. The `final` modifier stays as it is. The `handleRes` local is also outside this change.

Some details need care:
- Java parameter names are not part of the call contract, so callers need no edits.
- I still need to check that no field or local in `FileManagerFragment` is already called `longClickedFiles`, or a shadowing mix-up could go unnoticed.
- Every occurrence inside the method must be updated, including the `selectedFile` assignment in the drag branch and the final fallback.
- Any occurrence I miss would fail to compile rather than silently change behaviour, which is reassuring.
- The existing empty-list hazard in "remove" and drag, where `get(0)` is called without a size check, is not something a rename touches.

The same clean-up applies elsewhere:
- In `FtpRemoteAccess`, the catch around the transfer swaps in a `DirectConnector`, sets it on `client3.client4`, and then rethrows wrapped in a new `Exception`. I'll rename `ee9999` to `transferError` in both the catch clause and the rethrow.
- In `SynologyFileStationDriver`, `d1amm` is the count of "/" in the URL that decides whether "webapi/" is appended when the count is at most 3. It becomes `slashCount`.
- In `viewRemoteaccountSFTP`, returning true from the validation method appears to signal a problem: the catch also returns true after showing an error alert. So `validateGeneralTab` and `validateAdvancedTab` probably return true when something is invalid. On that reading, `generalInvalid` and `advancedInvalid` describe `f0r` and `f1r` accurately. I'll double-check the two tab validators to confirm that meaning before settling on the names.

For verification, the build compiling is the main proof that every reference moved. Existing tests should pass unchanged. If there is coverage around long-click handling, the useful check is that each setting value still reaches the same action:
- the open/edit variants only fire for a single openable file;
- truncate is gated by `canDeleteFiles`;
- remove is gated by `canGetSize` on the first file;
- drag records the first file as `selectedFile`.

For the other files, it is worth confirming three things:
- the Synology base URL still gets "webapi/" appended only when the slash count is three or fewer;
- the FTP fallback still wraps and rethrows the caught transfer error;
- the SFTP validation still returns true as soon as either tab reports a problem.